LiveCache still sits in the old livebusiness cache models package. Other live-service datastore classes, such as LiveUserCache, already live under the live service's common datastore package. It needs to move there too, so that code outside the live business module can reach the live cache through the service layer. Every caller has to keep compiling.

This Java fragment, which edits live info, imports LiveCache from com.dorvinia.cylavik.livebusiness.common.models.cache. Sibling helpers it already uses, like LiveUtils, come from com.zentezo.zalnera.live.service.common. LiveUserCache already sits in com.zentezo.zalnera.live.service.common.datastore, so LiveCache belongs beside it. Because the class is being relocated, every importer has to point at the new package or it stops compiling. I'm only changing the import here. I'm not adding a wrapper or leaving an alias in the old package, because keeping two copies would risk split state in what is probably a singleton cache.

Many Kotlin and Java files across the module need the same one-line swap. MyLiveCache stays in the old package, so files that import both must change only the LiveCache line. I still need to check that the relocated class keeps the same public API, so that calls here compile unchanged. A full module build is the main check, and existing live-info editing behaviour should stay identical.